At the start of a race each rival sits on the grid ahead of the player, but its race distance does not reflect that. Standings in the first moments are therefore wrong. A rival's distance should begin at its grid cell, so that places are correct from the start.

placeRunners puts rival i in its lane and sets every one of its cells to position 30 + 30 * i, so rival 2 starts furthest ahead. It never touches runner.distance, though. That field is probably left at its initial value, or at whatever the previous race left in it. I expect the standings code to compare runner and car distances, so at the grid the rivals' road order and their recorded progress disagree until they have driven a while.

The simplest fix is to set runner.distance in placeRunners, once per rival after the cell loop, using the same 30 + 30 * i as its cells. That keeps the grid offset in one place and avoids a special case in the update logic. A test should stop the player car and set both its trip and distance to 5 short of rival 2's first cell. It should then expect GameState.place to be 2: behind the leader on the road means second. It is also worth checking that rivals still drive, meaning their distance grows from this starting value.